The shared helper class `IconUtils` is badly named. Besides icons, it tints drawables, colours the status and navigation bars, darkens colours, reports the status bar height and requests garbage collection. So the name misleads anyone looking for where UI styling helpers live. The class should carry a name that matches this broader UI-helper role. Every screen that uses it, including the equaliser activity, should refer to it by that name, and theming behaviour should not change at all.

Today the equaliser activity imports `IconUtils` and calls it in a few spots. The theming routine calls `setSystemBarsColor` on the window and tints the equaliser switch thumb with `tintDrawable`. The `tintSeekBar` helper tints each seek bar's progress drawable and thumb with the accent colour. `onDestroy` calls `requestGc` after `super.onDestroy()`. None of these calls is really about icons, and the same holds in the other activities. Settings also uses `darkenColor` and an instance `getStatusBarHeight`. That mismatch between name and purpose is the whole problem.

I'm renaming the class to `UiUtils` rather than splitting it into several smaller helpers. A split would mean choosing where each method goes and changing more call sites, and nothing here needs that. In this file the work is purely mechanical. I swap the import and change the receiver on `setSystemBarsColor`, the three `tintDrawable` calls and `requestGc`. Arguments, call order and surrounding logic stay as they are. The class itself has to be renamed too, and every other importer must move with it. That includes the image downloader and settings screens, which are also picking up other helper renames in the same sweep. I'll grep the project for any leftover `IconUtils` references, including comments and instance uses like `new IconUtils(this)`.

Behaviour should be identical, so no new tests are needed beyond the build compiling. A quick manual check that the equaliser still shows accent-tinted seek bars and switch, plus coloured system bars, would confirm nothing slipped. If existing tests reference the old class name, they need the same rename.